Every place that handles a failed request or a coroutine exception has to reach the error parser through its `instance` holder, as in `ErrorCodeParser.instance.resolveErrorCode(e)`. That makes the many call sites across fragments, activities, view models and collectors noisier than they should be. Callers should be able to write `ErrorCodeParser.resolveErrorCode(e)` directly, with error handling behaving exactly as it does today.

Today this fragment resolves errors in four places through `ErrorCodeParser.instance`. Two are the `exceptionOrNull()` branches after the wear and restore requests. The other two are the private `RestoreExceptionHandler` and `WearExceptionHandler` coroutine handlers. The same pattern repeats in many other classes, including CharismaViewModel, the tribe fragments, the phone-verification components and the mobile-game dialog collectors. The parser is effectively a single shared object, so the `instance` hop only adds noise. I plan to make `resolveErrorCode` callable on `ErrorCodeParser` itself, probably by turning the class into an `object` or by exposing the method from its companion. Then I update every caller in one pass.

The other option is to keep `instance` as a deprecated alias so callers can migrate over time. I'm not doing that because it leaves two ways to call the same thing, and all the callers can be changed now. The return value still matters: ResultCollector switches on the code that `resolveErrorCode` returns to detect the "already joined" tribe cases. So the new entry point must keep the same signature and return value. The project should compile with no `ErrorCodeParser.instance` references left. A test should check that a given RestApiError code still comes back from `resolveErrorCode`.